The payment SDK's error-code enum and its listener interface are named `j_2` and `k_2`. Those names tell a reader nothing, so every call site in the session code and the dispatcher reads as noise, and it is easy to mix the two types up. The SDK now exposes them as `PaymentErrorCode` and `PaymentListener`, and our code should use those names everywhere. The callback that reports card activation, unsupported card and not-allowed errors must behave exactly as it does today. Only the names change.

ActiveStateHolder$3 is a PaymentCallback. It holds the listener typed as `k_2` and passes it to `TransactionDispatcher.notifyErrorWithText`. It switches on its stored code. Case 1 reports `j_2.CARD_ACTIVATION_FAILED`. Case 2 calls `ActiveStateHolder.resetState()` and then reports `j_2.UNSUPPORTED_CARD_TYPE`. Case 3 reports `j_2.OPERATION_NOT_ALLOWED`. Each report passes along the callback's text. The only problem is the unclear type names. Logic, constants and control flow are all fine.

This is a mechanical rename, not a change in behaviour. I swap the two imports for `PaymentErrorCode` and `PaymentListener`, retype the `listener` field and constructor parameter, and qualify the three error constants with the new enum name. I leave the seed arithmetic and the switch structure alone. I could add an alias or wrapper type instead, but that keeps both names alive and only moves the confusion. The whole codebase has to move together, because every signature that takes the listener needs the new type for the types to line up. That includes the `TransactionDispatcher` notify methods and `PaymentGuard.handleState`/`handleCheck`. The generated switch-map array in `PaymentTypeSwitchMap` also has to be renamed to follow the enum.

Constant names stay identical, so ordinals and the switch-map indices should be unchanged. I still need to check that nothing looks the types up by name through reflection or in serialized data. A test should drive this callback with codes 1, 2 and 3 and assert on three things: the exact `PaymentErrorCode` passed to the listener, that the text is forwarded, and that `resetState` runs only for code 2.